Every Retrofit call that reports which client platform it comes from sends a bare literal 1 as the channel argument. In this adapter that happens in both favoriteProduct calls, and the same literal appears in many other adapters and view holders. A reader cannot tell what the 1 means, and nothing keeps the call sites in agreement. The channel value should be named once and used the same way everywhere.

In this adapter the product like button calls favoriteProduct twice. One call is in the branch where productBean.isFavorite() is true, and the other comes after ivLikeFrame is hidden in the other path. Both calls pass the sessionToken, the literal 1, paramJson and the PushAgent registration id. Going by the other call sites, the 1 is probably the channel that marks the request as coming from Android. It shows up the same way in favoriteTopic, pullCommentsLike and getMaxRefundPrepare, where it is always the second argument in the list. A magic number repeated across many files is easy to mistype and hard to search for.

I will use one shared constant, Constants.CHANNEL_ANDROID, at every call site instead of editing each value on its own. Both calls here get it. I also need to make sure the adapter imports Constants, if it does not already. The value has to stay 1, so the server sees exactly what it sees today and request behaviour does not change. Other files with the literal also need the change, and I should search for any remaining bare 1 in channel positions. A test can check that the constant equals 1 and that a favoriteProduct request still carries that channel value.